The list adapters replace their contents through inconsistently named methods: setmDate, updateDate and updataDate, all misspelled variants of the same idea. This makes the API hard to discover and easy to mistype. Every adapter should expose one consistently named method for replacing its data, and every caller should use it.

In RentingListActivity, the networkError path and the result-handling paths all call mAdapter.setmDate(searchResult) to hand over the list and refresh. Elsewhere the same operation goes by updateDate (RentListMoreAdapter, RentFitDescribeAdapter) or updataDate (PropertyHouseAdapter). Each one just assigns the list reference and calls notifyDataSetChanged. Since the behaviour is identical, I'm renaming them all to setData instead of adding aliases or a shared base class. Keeping the old names as deprecated wrappers would leave the clutter in place.

This is a pure rename, so the behaviour must not change. The adapters still keep the caller's list reference and do not copy it. That matters here: searchResult is cleared and then passed again, and the adapter has to see that same object. Every caller has to move over at the same time, including FindFragment, FindPropertyListActivity, RentFitDescribeActivity and any other call sites. The comment in FindFunctionAdapter that names the method needs updating too. Compiling the project is the main check that no caller was missed. A test should confirm that setData with an empty list shows zero items.